In the cart, ticking "Submit as stocking plan" after pressing + or − can leave item rows showing stale prices. Adding an item already in the cart while the box is ticked does not raise its quantity. Stocking-plan carts should show and submit correct quantities and totals.

Two things go wrong in `SimClientActivity`. First, when adding to the cart, the stocking-plan branch and the quantity bump are joined by `else if`. So with `cartAsStockingPlan` set, an item already in the cart only gets its unit price reset to `purchasePriceCents`, and its quantity never goes up. The quantity bump must run on its own, whatever the pricing mode. Second, the checkbox listener rewrites labels from an `itemLabels` list captured when the dialog was built, matched by index to the cart's insertion order. Pressing + or − probably rebuilds the rows, so the listener then writes into views that are no longer shown.

I could try to keep `itemLabels` in sync on every rebuild, but that is fragile. The simpler fix is to update the prices and then call `showCartDialog()` again, so the rows are redrawn from the cart itself. I still need to check that calling it from inside the listener reuses `cartContent` and does not stack a second dialog.

The test should cover this sequence: add juice, press +, tick the box, and check that the row reads "APPLE JUICE 1L  $5.00". Then add juice again and expect "Total: $7.50", and a submitted plan of 3 items at $7.50.